On Android 8.0 (API 26) and later, only big-picture push ads show up. The text-style and banner push ads are silently dropped, because the notification they post names no channel and the channel is only set up when a big-picture ad arrives. All three ad kinds should appear on API 26+. They should share the same high-importance channel, which gets created when it is missing. Pushes of every kind should still replace one another under the same notification id. Older devices should keep behaving exactly as they do now.

Right now the listener gets `adManager` and then branches on the ad type. Only the `BigPictureAd` branch builds its notification with `Notification.Builder(context, "ap_chanell")` on API 26+. That branch alone fetches the `NotificationManager` and, late in its flow, creates the "ap_chanell" channel (importance 4, green light, vibration) if it does not exist yet. The text-style branch and the `PushAdTypeTwelve` banner branch both start from a bare `new Notification()`. They fill in the remote views and post under id 999. On API 26+ such a notification carries no channel id, so the system refuses to show it. Even if those branches named the channel, nothing would guarantee it exists unless a big-picture ad had been delivered earlier.

I need two fixes. First, the channel has to exist before any branch posts. The cleanest place is right after `adManager` is obtained and before the type dispatch. I will fetch the manager there from `adManager.context` and run the same create-if-missing check once for all kinds. The block goes out of the big-picture branch, and that branch's comment changes to say the channel is created above. I considered copying the block into each of the other two branches, but that would triple the code for no gain.

Second, the two remote-view branches must produce a notification bound to the channel. On API 26+, `new Notification.Builder(notifier.context, "ap_chanell").build()` gives a `Notification` whose channel id is set. Below 26 I keep the plain `new Notification()`. The rest of each branch keeps assigning fields such as the icon and content view directly on the object, so it should work unchanged on the built instance. The builder never gets a small icon here, and I expect those later field assignments to cover that, but I should confirm they do.

Moving the `manager` variable to the outer scope means the big-picture branch now uses the shared one for `notify(999, ...)`. I still need to look at whether the text and banner branches declare their own local `NotificationManager manager`. If they do, those declarations would now clash with the outer name, and they should reuse it instead. The channel name, importance and settings stay exactly as they are. Below API 26 nothing new runs apart from fetching the manager earlier.

For testing, the existing test that waits for notification 999 and inflates `contentView` checks the `airpush_t`/`airpush_tv1` text. It covers a remote-view kind, which is exactly the path that was broken. It should also assert that the posted notification's `getChannelId()` resolves through the manager to a channel whose id is "ap_chanell". That pins down both halves of the fix: the channel was created even though no big-picture ad came first, and the notification actually names it.